The local file accessor misbehaves when things go wrong. Listing a directory that does not exist or cannot be read crashes with a NullPointerException instead of reporting a missing directory. When copying a file to a local target, a failure to open the destination or an I/O error mid-copy leaves the open streams and file handles behind. Listing should fail with a clear file-not-found error naming the directory, and copying should always release its streams, even on failure.

The listing method builds its list with Arrays.asList(new File(directory).listFiles()). listFiles returns null when the path is not a directory or an I/O error occurs, so Arrays.asList throws a NullPointerException and the caller gets no useful message. I'll hold the returned array in a local, check for null, and throw FileNotFoundException with a message containing the directory. I'm assuming the method already declares an IOException-compatible exception, since the copy code in this class throws FileNotFoundException from FileInputStream. That still needs confirming, and callers that handle that exception probably need a look.

In the copy method, the input and output streams are closed only at the end of the happy path. If constructing the FileOutputStream fails, the input stream leaks. If read or write throws, both leak. Nested try/finally blocks fix this: after opening the input, guard everything else with a finally that closes it, and guard the copy loop with an inner finally that closes the output. Try-with-resources would be tidier, but I'm keeping the older style to match the existing generics-era code. The nesting means the input is still closed if the output cannot be opened. Tests should cover listing a nonexistent path (expect FileNotFoundException mentioning it), and a copy into an unwritable target that leaves the source not held open.